The download list adapter looks up its row layout, child views, status strings and action icons by raw integer resource IDs. These numbers say nothing about what they point to. They are only correct while the generated resource table keeps its current numbering, so adding or removing any resource can quietly make the download list show the wrong text or icon, or crash. Every resource lookup in the adapter should go through the named resource references, so the code is readable and the compiler checks it. The list must look and behave exactly as it does now.

DownloadCursorAdapter inflates its row in newView from a bare integer and fills a ViewHolder with six findViewById calls that also use bare integers. In bindView, each status gets its text from another integer: waiting when there is no size, paused, exception, complete and failed. Two formatted strings also use integers. One holds the space still needed and takes a single size argument. The other holds the progress and takes bytes so far and total bytes. The drawable switch picks pause, resume, install or retry icons the same way. None of these values is tied to the generated R class, so the build cannot detect it when a number goes stale.

The cause is simple. aapt assigns these IDs per build, and they shift when resources change. A literal like 2131230839 is correct only by coincidence with the current resource set. It also hides intent: a reader cannot tell that the status-4 branch shows "paused" without looking the number up. I want each lookup to name its resource, so that a missing or renamed resource fails at compile time rather than at runtime.

I could keep the numbers and add comments, but that fixes readability and not fragility. I could also resolve names at runtime with Resources.getIdentifier. That would be slower on a method that runs on every bind, and it still gives no compile-time check. The right fix is to import com.ixtatec.assistant.crack.R and use R.layout, R.id, R.string and R.drawable fields directly. For each literal, I find the resource it currently resolves to in the generated R class and reference that resource by name. I also need to check that the row layout really declares the six ids the holder expects, and that the two format strings still take one and two arguments.

The behaviour has to stay the same. Statuses 16 and 1006 share one retry icon today, and they should still point at the same drawable. The double-division progress calculation, the needBytes > 0 guard, and the broadcast sent from the 1006 branch are untouched. So are the holder's casts: ImageView for the icon, ProgressBar, TextViews, and ImageButtons for menu and action. If any name I choose maps to a resource of the wrong type, the cast will fail at runtime. That is why checking the layout XML matters more than the rename itself.

The same pattern exists elsewhere: BrowserFragment, InstalledAppsAdapter, GalleryActivity and LabelDetailsForNotificationActivity all use raw IDs for layouts, views, strings, animations and drawables. Each needs the same treatment in the same pass, and all but LabelDetailsForNotificationActivity, which already uses R.id.download_btn_root, need the R import. Otherwise the project keeps a mix of stable and fragile lookups. The remaining files in the project probably need the same sweep, and that still needs a look.

A test should bind cursor rows through the adapter with statuses 1, 2, 4, 8, 16 and 1006 and check three things. First, each status shows the expected localized text. Second, the action drawable is pause, resume, install or retry as appropriate, and 16 and 1006 give the same icon. Third, the progress text formats both sizes. It should also inflate a row through newView and assert that all six holder fields are non-null and of the expected widget types. That catches any id that was mapped wrongly.